When the purchase date is February 29, the warranty end date is filled in as February 29 of the following year, which is not a real date. The end date should fall on February 28 of the next year. Other purchase dates should behave as they do today.

Today, when _etFechaCompra holds a date, the code reads the selected day, month and year. It zero-pads the day and month and writes _dia/_mes/(_anioSelected+1) into _etFechaCompraFin. It also sets _tvGarantia to "12 meses". Nothing checks whether that day exists in the following year. The year after a leap year is never a leap year, so a purchase on 29/02 always produces 29/02 of a year with no February 29. I clamp only this case. When _mesSelected is 2 and _diaSelected is 29, _dia becomes "28". That is the only day that can overflow, because month and day are carried over unchanged. So a general date library or Calendar arithmetic isn't needed here. I also update the comment above so it records the February 29 rule next to the existing example.

A test should check that 29/2/2024 gives "28/02/2025". It should also check that 28/2/2024 still gives "28/02/2025", and that "5/3/2021" still gives "05/03/2022".